This PDF page fragment calls the Kotlin null-check and late-init helpers through a package named `i.v.b` with single-letter methods (`k`, `e`, `d`). The code is hard to read, and it depends on a helper class that is not part of the standard Kotlin runtime. The fragment should use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must not change: a missing view model or factory still fails fast, and null arguments are still rejected. The same cleanup is under way in the sibling fragments.

Today the fragment imports `Intrinsics` from `i.v.b` and makes three kinds of call. `Intrinsics.k` runs when `viewModelFactory` or `viewModel` is null and is followed by `throw null`. `Intrinsics.e` guards the `view` parameter in `onViewCreated`. `Intrinsics.d` checks the `binding.root` value before it is returned. The names are unclear, but their placement tells me what each one does. `k` reports an uninitialized property. `e` checks a parameter for null. `d` checks an expression result for null. I am switching the import to `kotlin.jvm.internal.Intrinsics`. The calls become `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same string arguments. This matches the mapping used in the sibling fragments changing alongside it.

I am not replacing these with plain Java checks such as `Objects.requireNonNull`. That would change the exception types and messages that callers and crash reports may depend on. It would also make this file inconsistent with the rest of the sweep. The `throw null` after each throwing helper stays. The helper is declared as returning normally, so Java needs that statement to see the branch end. In practice the helper throws first.

Other unclear references remain untouched for now and probably deserve a separate look: the base class `e.a.f.c_2`, the `G(...).a` call, `.h` on the error event, and `binding.u()`. A test should pin down three things. First, `onCreate` without an injected factory fails with an uninitialized-property error naming `viewModelFactory`. Second, a null view passed to `onViewCreated` is rejected with the parameter name `view`. Third, the normal path still binds the view model and returns the binding root.